In RunnableDispatcher, the AtomicBoolean field is called `flag`, which says nothing about what it means. Readers have to dig through the comment and run() to learn that setting it cancels a stream update. It should carry a name that states its meaning, so the cancellation step reads clearly.

RunnableDispatcher takes an AtomicBoolean named `flag`, a SessionConfig.Builder, a CameraCaptureCallback observer and an int kind. The class comment says kind 3 is the only value passed and that it cancels a stream update. run() ignores kind, sets `flag` to true, and removes the observer from the builder's mCaptureConfigBuilder. The boolean's only job is to signal cancellation, yet `flag` hides that. I'll rename it `cancelled` and update the comment to say "the shared cancelled flag".

A rename only touches the field and its one use in run(). The class comment still doesn't explain what the other kind values mean or why kind is never checked, and I'll leave that alone. Since this is a public `val` in the constructor, I still need to search for any call site that passes it by name or reads `.flag`, and update those too. Behaviour stays the same. A test should confirm that after run() the shared boolean is true and the observer is no longer registered on the builder.